The dispatcher type is named differently from file to file: DispatcherContext here, gm or ContinuationDispatcher elsewhere. Readers cannot tell these are the same coroutine dispatcher. The camera code should refer to it by one clear name so the code is easier to follow and to check.

ActiveCamera reads cameraConfig.dispatcher in two places. In awaitOpened it hands the dispatcher to SessionBlock and RuntimeSupport.awaitCondition. Further down, in the session-teardown path after old.cancel(null), it keeps it in a local next to the session's lock. Both locals are typed DispatcherContext because that is the declared type of CameraConfig.dispatcher. The dispatcher type is being unified under the name CoroutineDispatcher in CameraConfig, DispatchedContinuation, DispatchRunnable and the interceptor lookup in ChannelHelpersKt. So these locals have to change too, or they stop matching the field's new type.

I am renaming the type, not adding a cast or an adapter, because the value is the same dispatcher that DispatchedContinuation wraps. The only change is the declared type. SessionBlock's constructor and awaitCondition's parameter probably take the dispatcher too, so their signatures still need a look. A compile of the whole project is the real check. Behaviour should stay the same.